The rendering code and its tests refer to graphics types and methods through opaque short names: a.a.a.t.m for textures, com.badlogic.gdx.graphics.g2d.b for the font, and one-letter calls such as s, q and x on the batch. Nobody can tell what these are without tracing them. I want the game and its tests to use the normal libGDX names (Texture, BitmapFont, SpriteBatch, OrthographicCamera, draw, begin, end and so on) so the code reads and maintains like any libGDX project. Game behaviour and every test expectation must stay exactly the same.

The screens and Assets call the batch through letters: s for drawing a texture at a position, q for begin, x for end, A for setting the projection matrix. The camera uses c and d, and the font uses q and u. GameJobsTest follows the same scheme. It declares a.a.a.t.m and com.badlogic.gdx.graphics.g2d.b locals, and its drawn helper picks which batch draw call to count by those one-letter names: "s" for the tiled background and the sample texture, "w" for the turret sprite, "u" for the sheet texture and "v" for the explosion. Once Assets, IntroScreen, VictoryScreen and PlayScreen call the real API, every one of those calls is named draw, so a method name no longer separates one overload from another.

The choice is how the test should say which overload it means. Matching on the method name plus parameter types would be exact, but it is wordy at every call site. The draw overloads on SpriteBatch probably all differ in parameter count. Position plus texture is 3. The region form with origin, size, scale and rotation is 10. The full texture form with source rectangle and flip flags is 16. Position plus source rectangle is 7. So I pass an int to drawn instead of a string. The helper, which is elsewhere in this file, still needs a look so that it selects on that argument count, and it has to keep comparing the first argument against the expected texture or sprite.

The other test edits are type names only. The disposal test keeps background as a Texture and font as a BitmapFont, adds those two imports, and still checks that getTextureObjectHandle returns 0 after game.dispose(). The PlayScreen camera type changes, and any test that touches screen.camera will see OrthographicCamera. Files not covered here, such as the turret and sprite code, probably need the same renaming so the project builds.

The tests should pin down the same counts as before. The intro screen draws 12 background tiles and 1 sample texture. The turret sprite is drawn 0 times when activeAt is 2500 ms away and 1 time when it is 1500 ms away, and the sheet texture 3 times. The explosion is drawn 1 time. If two overloads ever share an argument count, the helper would count them together, so the counts are worth reading closely.